Several PostgreSQL-backed datastore tests each carry their own private copy of the same helper. That helper opens a transaction on the session factory's thread-bound session, runs a piece of work, commits, and rolls back on failure. At least five test classes across two packages have a copy. Some copies take the session factory as an argument and some read a static field. Every copy has to be kept identical by hand, and a fix to one does not reach the others. I want one shared way for datastore tests to run work in a transaction, so that every test behaves the same and new tests do not paste yet another copy.

Right now SyncedRecordsTest has a private static `tx(Callable<T>)`. It calls `sessionFactory.getCurrentSession().beginTransaction()` on the class's static `sessionFactory`, runs the callable, and commits. If an exception is thrown, it rolls back only when `transaction.getStatus().canRollback()` is true, then rethrows. TimestampedDataServiceTest has the same body with the same static-field signature. UserAuthDataServiceTest, ApprovalAndProvisioningDataServiceTest and AppEntitlementDataServiceTest each have a variant that takes the `SessionFactory` as its first argument. The logic is the same in all of them. Only the source of the factory differs.

The problem is pure duplication. Five copies of transaction-handling code can drift apart. Someone might tweak the rollback condition in one and forget the others, and then tests in different classes would quietly disagree about how failures are cleaned up. Nothing is broken today. The need is to have a single definition that everyone uses.

The natural home is PostgresDatastore. It already hands out the `sessionFactory()` these tests use, and it already runs its own begin/commit sequence when seeding configuration. I'll add a public static `tx(SessionFactory, Callable<T>)` there. I'm taking the factory as a parameter rather than reaching for the shared one, because the entitlement-package tests pass their own factory around and the parameterised form serves both styles. I'm keeping the body unchanged: thread-bound current session, commit on success, rollback only when `canRollback()` allows it, and rethrowing the original exception. That way no test changes behaviour. An alternative would be a test-only base class or a JUnit extension. Inheritance doesn't fit classes that are otherwise unrelated, and an extension is heavier than a static helper that callers import statically. The datastore class is in the `impl` package, and the entitlement tests sit in another package, so the method must be public.

In SyncedRecordsTest I'll delete the private helper and its now-unused imports, `Callable` and `Transaction`, and add a static import of `PostgresDatastore.tx`. Every call site then passes `sessionFactory` explicitly. That includes the nested use inside `assertTrue` for `getLatestTimestamp()`, and the cache-configuration calls to `getAllCacheConfigurations()` and `getAllCacheNames()`. The `assertThrows` on `roles.touch(...)` stays outside any transaction, as it is now. The same mechanical edit applies to TimestampedDataServiceTest, including its `newLock()` wrapper and the lambdas nested inside `assertThrows`. The three entitlement tests only need their local helper deleted and the import swap, because their call shape already matches. I should check whether other test classes still hold their own copy and convert those too.

One edge case is name clashes. A static import of `tx` conflicts with any remaining local `tx` method, so each local copy has to go completely in the same step. Another is exception behaviour. Tests such as the `ConcurrentUpdateException` assertions rely on the helper rethrowing the very exception thrown by the work, not a wrapped one. The shared version keeps `throw e`, so those assertions still hold. Rollback also still happens before the exception escapes, so the thread-bound session is left without an open transaction for the next call.

For verification, the existing tests themselves pin this down. The windowed change and deletion lookup in SyncedRecordsTest should still see `kept` and `gone` in order, the tombstone for `gone` after deletion, and the cache configuration TTL of 300 and max entries of 1000. The stale-write tests in TimestampedDataServiceTest confirm that a failing work item still surfaces its original exception and leaves the session usable. I don't see a need for a dedicated test of the helper beyond these callers.